When a login comes back saying the hotel still owes its service fee, the app only stores the user and shows the server's message. It stops there, with no way forward. The user should be taken straight to the service-fee payment flow so they can settle it and continue.

In LoginActivity, toPay(data) calls setUser(data) and then shows data["message"] in a toast. That is all it does, so an account with an unpaid service fee is left on the login screen. There is now a payment screen in the nocard package, PayInfoActivity. It loads the hotel info using user.lvbm and handles the invoice type, the agreement and the start of payment. The simplest fix is to start that activity from toPay once setUser has run. The order matters because PayInfoActivity reads the user global in onCreate.

I won't call finish() on LoginActivity here. That way, if the user backs out of the payment screen, they return to login. It also seems to fit how PayInfoActivity's back button just finishes. The toast stays as it is, so the server message still shows. A test should check that a response routed to toPay sets the user and launches PayInfoActivity.